When the hybrid home screen starts the card (VDC) flow, its debug log line includes the flow request, and that request can carry user credentials such as a password. Credentials must never reach the device log, from the fragment or from the activity.

In HybridHomeFragment, the method that records a VDC flow launch builds a debug message. It starts with a fixed prefix from StringDecoder, then appends captureVDCFlowID, and passes the result to logger.debug. The hybrid page's script interface hands this request string in as is. It can contain values like a password, so they end up verbatim in the log. HybridHomeActivity has the same pattern: it concatenates credentials onto its debug message.

I'll keep the log call and its prefix, so the event is still traced. I'll just stop appending the request value in both places. Masking or parsing out fields would be fragile, because the request format isn't fixed and new sensitive keys could slip through. The Robolectric test should launch HybridHomeActivity, call launchVDCFlow with a request containing a password, and assert that no ShadowLog entry contains that password.